The online-status handling in `updateOnlineStatus` in the chat package still imports `Online` and `Offline` from the old `model` package and reads the `onlineStatus` property. It needs to move to the consolidated status types under `app.model` and their accessor, so that it matches the other chat screens and the module compiles consistently.

Today `updateOnlineStatus` stores the updated chat in `selectedModel`. It then switches on `updatedChat.onlineStatus` to set `isOnlineState`, and the branch classes are imported from `model.Online` and `model.Offline`. The other chat binders and jobs are moving to `app.model.OnlineStatus.Online` and `app.model.OnlineStatus.Offline`, and they read status through `getOnlineStatus()`. Once that happens, this file's `is Online` and `is Offline` checks would probably test against classes the status object is no longer an instance of, or would fail to compile.

I'll import the nested `OnlineStatus` types directly under their own names. Most of the other files keep their local `SingletonOne` and `SingletonTwo` names through aliases, but this file already says `Online` and `Offline`, so aliases aren't needed here. `OfflineText` stays in `app.model` unchanged. The `when` keeps its three branches, and the order of the write to `selectedModel` and the status update stays the same. I still need to check that `OnlineStatus` is sealed so the `when` remains exhaustive. A test should confirm that `Online` sets the state to true and `OfflineText` sets it to false.